The found-sites list in the player screen and the "create playlist" step of the same flow depend on their own one-off helpers, and playlist creation goes through a static accessor on the view model rather than the view model itself. Other lists, such as the add-to-playlist panel, already key rows by entity id. The sniff list and playlist creation should use the same shared pieces, with no change in what the user sees or in the row order.

In this lambda, kind 0 takes the typed name, creates the playlist through the static `PlayerViewModel.createPlaylist(viewModel, name)`, clears `loading`, and then hands the id on. The other kind builds the lazy column over `playerViewModel.webSites`. It reads the size once and passes the same list to a `SniffItemKey(3)` key provider, a `SniffItemType(10, …)` content-type provider and `SniffItemContent`. Those key and type classes exist only for this list. The add-to-playlist panel keys its rows by entity id through a shared selector created with mode 0. So I want this list to use that selector with mode 3, and to use the general type provider `A.g_2` with the same argument 10, rather than its private copies. Playlist creation becomes a direct instance call, `viewModel.createPlaylist(name)`. Once nothing here uses `SniffItemType`, its import goes too.

The order stays as it is: `loading` is set to false before `onSearch` receives the new id, and the code's comment depends on that. The keys must keep their mode 3 so web-site rows stay distinct and stable, because duplicate keys would crash the lazy column. The single `size` read must still match the list given to all three helpers. I still need to check that the instance `createPlaylist` returns the same id as the static form did, and whether other callers use the old helpers before they can go. A test should check that a created playlist's id reaches `onSearch` with loading already false, and that the web-site rows keep their keys and content type.